Two problems with push info on the main tab. A single push shows a badge count of 2 instead of 1, for both the inquiry-reply header and the assistant entry. Also, an inquiry sent before the app starts does not appear in the "push from" header at launch. It only shows once a push arrives. The counts should match what was received, and the header should be correct from the start.

When the push broadcast arrives in MainTabActivity and its type is not "pushFrom", the receiver parses the message into PushDoma. For type 1 it saves the JSON under SP_PUSH_INFO and increments HMApp.USER.pushNmber. For type 2 it saves under SP_PUSH_ASSISTAN_INFO and increments pushAssistantNumber. It then calls promptInfo and setPushInfo. HMApp's message handler is meant to be the single place that stores the payload and bumps the counter. The receiver repeating that work is what makes one push count twice. I am dropping the parse/save/increment block from the receiver and keeping only promptInfo and setPushInfo on the raw JSON. I still need to confirm that HMApp handles both types and persists the numbers before it broadcasts, so the receiver reads settled state. I am not guarding the activity's increment instead, because that would leave storage split across two places.

For the launch problem, pushInfoInit currently runs only on a "pushFrom" broadcast. That is why the SP_PUSH_FROM value saved by InquiryAddActivity is ignored at startup. I will call pushInfoInit while building the views, before the fragments are created. The tests should pin three things: tv_pushFromInfo shows a pre-saved inquiry right after start, and tv_pushToCode and tv_assistantCode each read "1" after one push.